The network request classes (file upload, open, copy, delete, list, create folder and others) fail with MxCommException or MxServerException, which are checked exceptions. The methods they are thrown from probably don't declare them. We want these failures to reach callers unchanged: same type, message, cause and status code, without wrapping. Callers such as the file system layer rely on the exact type, on an InterruptedIOException cause, or on a server code to react to cancellations, not-found files and thumbnail failures.

In FileUploadRequest the PUT path throws a new MxCommException when httpClient.execute raises IOException and when the response is null. It throws MxServerException with the status code and the reason phrase when the status is not SC_OK. The body builder wraps any failure in MxCommException. These probably sit in overrides whose signatures, likely from AuthenticatedRequest or Callable, declare no checked exceptions, so they can't propagate as they are. Wrapping them in a RuntimeException would hide the type that callers branch on. Widening the base signatures would spread through every subclass and caller. So I'll add a small private generic helper in each class that rethrows the original throwable unchecked. Its return type lets each site stay a plain "throw", so control flow and the finally block that aborts the request stay as they are. OAuthConsumerFetcher gets a checked inner fetch() that fetchConsumer() calls through the same rethrow.

The cost falls on callers. The compiler no longer sees call() throwing MxException, so a catch clause naming it directly will probably be rejected. In FileSystemImpl I'll catch Exception, rethrow anything that isn't the expected type, and cast the rest. Other callers still need a look. Tests should check three things: a non-200 upload surfaces as MxServerException with that status code, an IOException surfaces as MxCommException with the original cause, and code 0x3ef still maps to not-found.